In the new-coupon screen, scanning stays off for good after a scanned code is rejected by the backend with a known error, so the user cannot scan again without leaving the screen. A scan can also arrive before the screen is ready to submit a code. Rejected scans should allow rescanning, and early scans should be ignored.

Right now applyScannedCode sets scanEnabled to false, calls submitCode, and fills codeInput. Its comment says only showUnknownError turns scanning back on. showError, which handles a BackendError, re-enables the save button and tracks VOUCHER_INVALID but leaves scanEnabled false. So an invalid or rejected voucher leaves the scanner dead. The fix is to set scanEnabled back to true in showError, the same as the unknown-error path, and to update the comment to name both. Success still leaves scanning off, which is intended.

There is a second issue. A scan result can come in before paymentMethodType or inputField is set, and submitting then would probably fail or crash. I'll return early in that case, before scanEnabled is touched, so scanning stays available. Tests should check that a scan followed by showError allows another scan, that a scan with no payment method type submits nothing, and that a successful scan keeps scanning disabled.